Several account flows need tightening. Registration, loading the personal centre and setting a new password after "forgot password" should all reach the interface over https, not plain http. On the forgot-password screen, asking for a code for a number that has never registered should not start the resend countdown; the user should see a "该手机号未注册" dialog and be able to try again. And tapping the referral row in the personal centre should open the share page even if the centre's own data has not arrived yet, instead of doing nothing until then.

The account tests already drive registration, the forgot-password reset and the personal centre through the stub ShopServer, but apart from the code button's tip and countdown they check where each flow ends, not how it got there. I want them to pin three behaviours. First, the transport. The interface base address is moving to https, and the HttpJsonReqeust tests are switching their API constant to match. Here I ask the stub after each step whether its last request arrived over TLS: after registration finishes, after the centre shows the phone number, and after the reset activity finishes. That needs a lastOverTls query on ShopServer, and the stub has to accept TLS connections, which still needs a look.

Second, the forgot-password code button. At the moment it probably starts the countdown for any number that passes the format check. I want the server's answer to decide. For a number that isn't registered, the test takes the registered phone and replaces its first three digits with "137". It then waits for the "该手机号未注册" dialog and checks that getcode is still enabled. Only after that does it type the real number and expect the countdown. The edge case is that the wrong number must still pass the local format check, so the refusal comes from the server and not from the tip.

Third, the referral row, tuijianma_ll. The share URL probably depends on data the centre loads asynchronously, so an early tap does nothing useful. I'd rather fall back to the share.action page right away than disable the row until the load completes. A disabled row would look broken to the user. The test builds PersonCenterActivtiy bare, clicks the row at once and checks that the next started activity's "url" extra contains share.action.